The settings seek-bar proxies for keypress sound volume and vibration duration still depend on helpers from the old app.text and app.input packages. Those helpers are being reorganized: the resource-array lookup now lives in a shared utils package under a name that makes its fallback behaviour explicit. These proxies need to use the new location so the settings screen keeps building, with defaults unchanged.

KeypressVolumeValueProxy reads pref_keypress_sound_volume as a float, with -1.0f meaning unset. When unset, it falls back to the keypress_volumes array resource through ResourceUtils.getArrayValue, passing Settings.DEFAULT_FLOAT_STRING as the fallback. It then scales by 100 and truncates, and getDefaultValue does the same lookup. The helper class is moving from app.text into utils, and the lookup is renamed getArrayValueOrDefault, which states that the third argument is returned when nothing matches. So here I only swap the import and rename both calls. The arguments, the -1.0f sentinel, the truncating cast and the *100 scaling all stay exactly as they are.

VibrationDurationValueProxy gets the same rename. Its vibrator access also moves from InputViewOutlineProvider.INSTANCE to FeedbackManager.INSTANCE. Settings is being reshaped alongside, with preferences renamed to prefs, so any other callers of the old field or package probably need a look too. Adding a forwarding alias in the old package would avoid touching callers, but it would leave two names for the same thing, so I would rather update every call site. A test should check that an unset volume still yields the resource default times 100, truncated, and that getDefaultValue matches.